Picking a file through the Downloads provider crashes the app when the document ID is not a plain number, which happens with some downloads entries. Resolving the path should not crash. If the ID cannot be used, the path should simply stay unresolved.

In the branch for the "com.android.providers.downloads.documents" authority, ImageUtils passes docId straight to java.lang.Long.valueOf. It then appends the result to the public_downloads content URI and queries getDataColumn. When docId is not numeric, valueOf throws a NumberFormatException, and nothing here catches it. That probably applies to IDs carrying a prefix or holding a raw path. The whole path lookup blows up instead of degrading.

I'll parse with toLongOrNull and only build the URI and query when the parse succeeds. Otherwise filePath keeps whatever value it already had, probably null, just like other unhandled cases. A try/catch around valueOf would also work, but a nullable parse is simpler and keeps the other branches untouched. I'm not adding a fallback that resolves prefixed IDs. Callers still have to cope with a null path, and that is worth checking. A test should give a numeric docId and a non-numeric one, and confirm the second returns without throwing.